Two input fields on this screen reformat their text with spaces as the user types. In some edits, `start` can land at or past the end of the rebuilt text, and reading the character there crashes the activity. Editing these fields should never crash, and the cursor placement should keep working as it does now.

Both TextWatcher handlers rebuild the text into a StringBuilder `sb` with spaces inserted. When that differs from `s`, each one computes the new cursor position. It starts from `start + 1` and then checks whether `sb.charAt(start)` is a space. A space means stepping forward on insert (`before == 0`) and back on delete. Nothing guarantees that `start` is below `sb.length()`. Deleting at the end, or deleting a trailing space that the reformat drops, can leave `start` equal to or past the length, and `charAt` then throws StringIndexOutOfBoundsException.

The smallest fix is to guard the comparison with `start < sb.length()` in both places. An out-of-range position then counts as "not a space" and falls through to the plain-character logic. I am not clamping `start` itself, because the later index math should stay the same. The index that is eventually passed to setSelection may still need a check against the length separately. Tests should cover deleting the last character and typing at the end of each field: no crash, and a sensible cursor position.